The class-code scan test only covers the K3 path in which the teacher confirms the class. Nothing checks the 4+ flow, where the confirmation screen offers an "allow gallery" option that must reach the capture screen. Nothing checks that answering "no", or pressing back on the scanner, closes the class screen without starting capture. The existing test also depends on the preview's internal child order to find its camera surface, and it contains an assertion that can never fail. I want these exits covered and the existing test made less brittle, so regressions in class selection get caught.

Today the scan helper in ClassCodeScanTest builds a QRCodeActivity and finds the camera surface by taking child 0 of the BarCodePreview and casting it to SurfaceView. It feeds each code through the surface callbacks and returns a ShadowActivity. The one test drives the K3 happy path from there. It scans a non-class JSON code, then the class code, and checks the result. It hands the result back to the ClassScannerActivity and confirms the K3 options before capture starts. There is also an assertion that a root view's toString() is not null. That can never fail, so it checks nothing and should go.

Relying on getChildAt(0) ties the test to how the preview lays out its children. I would rather get the surface through the preview's getSurfaceView() accessor. Whether BarCodePreview already exposes one still needs a look, and if it doesn't, that accessor has to be added alongside. I also want the helper to return the Activity itself rather than its shadow. Callers can then assert isFinishing() on the real object and call shadowOf() only where they need the result code or intent. In the existing test I'll capture the result intent once. I'll pass Activity.RESULT_OK and that intent to receiveResult, having already asserted that the scanner returned RESULT_OK.

The pause, stop, receiveResult, restart, start, resume and idle sequence that simulates returning from the scanner will now be needed four times. I'll pull it into a static returnScan helper that takes the controller, the request intent, the result code and the data. The existing test keeps its inline form. The new scenarios use the helper.

The new test covers three exits. First, in Mode_4Plus, I skip the real scanner and return a RESULT_OK intent carrying the class code under "QRCodeActivity.code". The confirmation fragment should show a single switch, allow gallery, which starts unchecked. The switch layout probably holds one child beyond the options, so I compare the child count minus one against 1. After clicking the switch and pressing yes, the started activity should be FourPlusCaptureActivity. Its OrgUnit extra should carry id "6606", and "FourPlusCaptureActivity.allowGallery" should be true. Second, in Mode_K3, pressing no should finish the class activity and start nothing.

The third exit is the subtle one. Here I build a real QRCodeActivity from the request and press back on it. Then I forward whatever result code and intent the scanner actually produced, rather than inventing a cancel myself. If the scanner ever starts returning something odd on back, the class activity's handling gets exercised against it honestly. That includes a null intent or a code other than RESULT_CANCELED. The expectation is simply that the scanner is finishing and that the class activity finishes too.

I need to make sure the test file imports Switch, ActivityController, ViewMode and FourPlusCaptureActivity. The 4+ assertions also depend on the capture activity's extra names, which probably live in other changing files and still need a look. What the tests must pin down is this. The gallery option defaults off and travels to capture when switched on. "No" leaves without starting anything. Backing out of the scanner never strands the user on an empty class screen.